The test helpers repeat themselves. Four test classes (SettingsActivityTest, MainActivityTest, ReceiversTest, CommonTest) each fetch the AlarmManager shadow on their own, and the three with a local alarms() helper give it three different return types. Building an activity from an intent is also written twice, once for the launcher in Start and once for the next started activity in AppCase. This should be tidied so each test uses one shared way to inspect scheduled alarms and one shared way to build an activity from an intent.

Right now AppCase.startNext reads the next started intent, does an unchecked Class.forName cast on its component, and calls Robolectric.buildActivity. Start.launcher does nearly the same thing for the launcher intent, with its own casts and the fully qualified ActivityController type. I'll add a static build(Intent) to Start that holds the single unchecked cast. launcher() then just passes in the launch intent, and startNext calls Start.build on the next started activity, which lets AppCase drop its Robolectric import. The isFinishing check and the lifecycle steps that follow stay as they are. An intent with no component would break in both places, as it already does.

For alarms, the local helpers return the shadow, a count, or the raw AlarmManager, and CommonTest calls shadowOf inline. I'll move one alarms() into AppCase that returns ShadowAlarmManager, since a test can get both the count and emptiness from it. Each subclass then drops its own helper. Callers change to alarms().getScheduledAlarms().size() or .isEmpty(), and the now-unused AlarmManager and Context imports go away where nothing else uses them. CommonTest still uses AlarmManager.INTERVAL_DAY, so it keeps that import. No behaviour changes here. The existing assertions on alarm counts and on the started activities are what check that the refactor holds, so they should still pass with only their alarm calls rewritten.